The assistant chat screen marks incoming messages as read even when they belong to a different session. It does the same when a conversation update arrives, and those updates also edit whichever conversation they refer to. The result is that messages from other chats get read receipts and their conversations change while the user never opened them. Only messages and conversations for the session currently open on this screen should be acknowledged or updated.

Two EventBus handlers run on the main thread, `onUpdateConversationItem` and `onReceiveMsg`. Right now both call `sendReadReceipt` with the message id and sender id on every event they get, and nothing checks which session the message is in. Since every event reaches every subscriber, this activity acknowledges traffic from all sessions. `onUpdateConversationItem` also looks up a conversation from the recipient's id. When it finds one, it updates the name and last message no matter which session that conversation is. The activity already has a `sessionId` field, so the fix is to compare against it. I'll only send the read receipt when `msg.getSessionId()` equals `sessionId`. For an existing conversation, I'll return early when `conversation.getId()` doesn't match. `TextUtils.equals` handles null values on either side.

I'm leaving the rest of `onReceiveMsg` as it is, because its own sender and type filtering may still need messages from other sessions. In the update handler, the early return only applies when a conversation was found. The branch that creates a new conversation for tip types keeps its current behaviour. It still needs a look whether that branch should also be limited to this session. Tests should check that a message from a different session sends no receipt and leaves its conversation untouched. A message from the current session should still be acknowledged and should update the conversation as before.